The change-order form cannot add entries to an order's component lists (brake system, COP, door control, door motor, encoder, fire box, LOP, traction machine), its image lists, or its property list, because these fields are read-only lists. The order form needs to add to them in place. Make those lists mutable. Floors keep their current type, and the action log stays read-only.

Right now ChangeOrderInfo declares floorList as an ArrayList and every other list as a read-only List, even though each one is initialised with an ArrayList. The order form has to append to the component string lists and to propertyVOList. With the List type it would have to cast or copy and then reassign, which is fragile. The honest fix is to declare those fields as MutableList<String> and MutableList<PropertyVO>. I am not widening them to ArrayList, because only floorList needs the concrete type: it gets passed on as a Parcelable list. actionLogList stays read-only because nothing in the form edits it, so I will update the doc comment to say all of this.

ChangeOrderImg wraps these string lists as arrays, so its arrays field probably has to become MutableList<String> as well, or the form could not add through it. I also need to check call sites that build the lists with listOf or assign immutable results, since those will no longer compile or could throw at runtime. A test should set up an order, add strings and a PropertyVO through the form's path, and check that the additions land in the same ChangeOrderInfo instance.